The vivo SDK callbacks in the payment and account code use meaningless parameter names such as `i` and `tt`. That makes the result-handling and login code hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In VivoPayManager, the anonymous VivoPayCallback passed to VivoUnionSDK.payV2 declares onVivoPayResult(int i, OrderResultInfo). It switches on `i`: case 0 logs success and records the CP order number, and the default branch builds the failure message "支付失败(" + i + ")" for payFail. A reader has to guess that `i` is the SDK's result code. I am renaming it to `code` in the signature, in the switch and in the message string. This is a pure local rename, so the dispatch, the cases and the message text stay the same.

The account callbacks in VivoManager have the same problem. onVivoAccountLogin receives `tt`, which is forwarded to accountLogin as the auth token. onVivoAccountLogout takes `int i`. I am renaming those to `authToken` and `code` in the same pass so both callbacks read consistently. Only parameter names change, and they are not part of the override contract, so nothing else should need touching. A build check is enough. Any test only needs to confirm that a non-zero result still reports the code in the failure message.